In the chat screen, the result of sending a message touches the UI from whatever thread the send callback runs on. It refreshes the message list and shows a "发送失败" toast on failure. Those updates must happen on the main thread, so sending is reliable and a failure gets reported visibly instead of risking a crash.

Right now ChatActivity hands the message to EMChatManager.getInstance().sendMessage with an EMCallBack. In onSuccess it calls mAdapter.notifyDataSetChanged() directly. In onError it does the same and then shows a Toast. These callbacks probably come back on a worker thread of the chat SDK. Notifying an adapter or showing a Toast from a background thread is not allowed on Android, and can throw or leave the list out of sync.

The smallest fix is to wrap the body of each callback in runOnUiThread. The activity already exists, and this needs no Handler field or extra plumbing. The error toast keeps ChatActivity.this as its context and stays inside the same UI block as the adapter refresh.

The remaining callback, probably onProgress, still needs a look to see whether it touches any views. A test should send from a worker thread, on both the success and failure paths, and check that the list refreshes and the toast appears without a crash.